The WebView long-press test in WebViewActivityTest is flaky. It picks up whatever dialog Robolectric shows last. If an earlier test left a dialog behind that gets shown later, the test inspects the wrong window and fails to find the sheet's list. It should always check the bottom sheet that the long-press actually opened.

Right now the test long-clicks the WebView and idles the main looper. It then takes ShadowDialog.getLatestDialog(), looks through that dialog window's decor view for a RecyclerView, and lays the list out tall enough to hold every item. The latest dialog is not always our sheet. A dialog left over from an earlier test can be shown after the long-press, and then findList searches the wrong view hierarchy.

I want a selection rule that does not depend on show order. I'll go through ShadowDialog.getShownDialogs() and keep a dialog only if it is still showing and is a QMUIBottomSheet. Then I search its getRootView() for the list. I'd rather filter on type plus isShowing than try to reset shadow state between tests, because the reset depends on test ordering and on other classes. If more than one sheet matches, the last match wins. If none matches, list stays null and the measure call fails right away, which is the right signal. I need to import QMUIBottomSheet. I should also check that Dialog is already imported. The measure and layout steps, and the assertions that follow, stay unchanged.